The application class no longer lines up with the rest of the project, and probably does not build. It imports BaseSubscriber from a package the other classes have moved away from. It runs its background startup step through calls with unclear single-letter names instead of the RxJava API used elsewhere. It also calls helpers on FileUtils2, MusicDownloadEngine and LocaleConfig under names that no longer match what callers use. Startup behaviour should stay the same: cache cleanup, eager download-engine setup, AppsFlyer init off the main thread, and locale sync. Online playback also needs one app-wide media cache it can reach from any Context.

Right now onCreate does several things. It clears the old request cache folder through FileUtils2.delete when the stored APP_VERSION_CODE is not 1. It touches the download engine through MusicDownloadEngine.hasActiveTasks(), only to force its creation. Then it starts AppsFlyer from a chain written as h.f_2.a("").a(h.h.a_2.a()).b(...).a(...). What those names mean is unclear, but their shape is just, observeOn, subscribeOn and subscribe. onConfigurationChanged copies the default Locale's language and country into LocaleConfig.defaultInfo through setLanguage and setCountry. Other classes have already moved to plain rx types, com.android.business.subscriber.BaseSubscriber and MusicDownloadEngine.getInstance(). That includes PlayService, which calls getInstance().pauseIfWifiOnly. This class is the one left behind.

The fix follows the names the rest of the project uses. I switch the import to the subscriber package. I rewrite the AppsFlyer chain as rx.Observable.just("") with Schedulers.computation() for both observeOn and subscribeOn, matching the two scheduler calls it had, so initAppsFlyer still runs off the main thread inside onNext. The eager engine touch becomes MusicDownloadEngine.getInstance(). That is what hasActiveTasks() was really used for here, since its return value was thrown away. The cache cleanup calls FileUtils2.deleteFile on the same path, and the locale setters become setShortLanguage and setShortName with the same inputs. I could wrap the old names in adapters, but that would keep two vocabularies alive and go against the other files.

For online tracks, playback code needs one shared cache. I add a static synchronized accessor on the application class. It builds a MediaCache lazily from context.getApplicationContext(), so an Activity or Service passed in never leaks. Holding it on the application fits, because one instance should live for the whole process. Making it synchronized means two threads calling at once still get the same object. MediaCache itself and its callers still need a look to confirm the constructor takes a Context. So does the signature of deleteFile and whether it removes directories the way delete did.

To test this, I check that a stored version other than 1 still clears the request folder and writes 1 back. I check that AppsFlyer init still runs once and off the main thread. I check that a configuration change still copies the system language and country into defaultInfo. Finally, I check that repeated or concurrent calls to the cache accessor return the same instance, built from the application context.